Turning the compass on or off on the map currently enables or disables every map gesture instead, so users lose panning and zooming when they only meant to hide the compass. Separately, when the map deactivates the location layer, the location feed keeps going. The compass setting should affect only the compass, and deactivation should stop the location feed.

Right now `setCompassEnabled` calls `setAllGesturesEnabled`, which is plainly the wrong UI setting. I'll set `isCompassEnabled` on `uiSettings` instead. The existing test asserted the gesture call, so it needs rewriting. It should check that the compass toggle is recorded and that `setAllGesturesEnabled` is never called. The fake seems to record an initial `false` compass call somewhere. The expected list is `false` then `true`, so I'll keep that.

In `LocationSourceAdapter`, each `activate` builds a fresh `MediatorLiveData` that observes with the lifecycle owner, but nothing keeps a reference to it. Meanwhile `deactivate` calls `removeObservers(lifecycleOwner)` on the source. That only removes observers attached directly to the source. The mediator's observer lives on the mediator, so it keeps forwarding. Removing observers from the source could also strip unrelated observers that share that owner. I'll store the mediator in a field and remove its observers in `deactivate`. Once it has no active observers, the mediator detaches from its source by itself. A null listener still just ignores updates. The test should activate, push a fix, deactivate, then activate again. A second activation replays the last value, so the expected sequence is 1.0, 1.0, 2.0, and nothing goes to the stale listener.